The Room entities and DAOs now live together in one database package under `data.db`. This file still imports `EpisodeEntity`, `MovieEntity`, `ProviderDao`, `ProviderEntity` and `SeriesEntity` from the plain `data` package, so it no longer resolves. It should compile against the consolidated database package like every other caller.

This file takes five types from `com.dravabex.tv.nativeapp.data`: `EpisodeEntity`, `MovieEntity`, `ProviderDao`, `ProviderEntity` and `SeriesEntity`. Most other callers import the same entities from the package root, `com.dravabex.tv.nativeapp`. So this file is unusual: it points at a third location. With the database types gathered into `com.dravabex.tv.nativeapp.data.db`, both old paths go stale. I only need to repoint these five imports. The coroutine, `Mutex` and `withLock` imports and the file's logic stay as they are. I prefer explicit per-type imports over a wildcard on `data.db`, to match the neighbouring files and keep the dependencies visible.

The same move touches many callers: view models, flow collectors, the library hub, the downloads screen and Java helpers, which also pull in `ChannelEntity`, `EpgEntity`, `WatchHistoryEntity`, `SyncPart` and the other DAOs. Any file still using the root or `data` path needs the same edit. A full build is the real test here. A quick grep for the old package prefixes should come back empty afterwards.